The SFTP connection picker opened from the main screen for a local connection can show a shortcut to the most recently used local folder. Nothing checks that this screen is still fully set up after a configuration change such as rotation. After recreation, the recent-folder shortcut, the "Local folder" title and the private-directory option should all still be there and work. I want a regression test for this case so a future change cannot quietly break the picker for users who rotate the device while it is open.

The existing tests in SftpConnectionPickerTest go through a single `open(action)` helper. It builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the activity. That is enough for tests that inspect a freshly created picker. It throws away the `ActivityController`, though, and I need the controller to call `recreate()` and simulate rotation. So I am splitting the helper. A new `start(action)` returns the controller, and `open(action)` calls it and takes `.get()`. Every existing caller keeps working unchanged, which is better than rewriting each test to hold a controller.

To exercise the recent-folder path, the test seeds `AppStorage`'s insensitive key-value repository with a value for "sftp_last_local_directories" before launching. The value is a document tree URI for the primary Download folder. I use `commit()` rather than `apply()` so the write is in place before the activity reads it. The shortcut probably appears asynchronously, so before recreating I wait with `Await.until` for `open_last_picked_tree` to be shown. Otherwise the rotation could happen before the first instance ever populated it, and the test would prove nothing about state that survives.

After `controller.recreate()` I take the new activity from the controller, not the old reference, and idle the looper again. The test then pins three things. First, the recent-folder button reads "primary:/", which is the label the screen currently derives for that stored tree. Second, the action bar title is still "Local folder". Third, tapping `open_private_directory` on the recreated instance finishes the activity. That last check shows the click handlers are wired after recreation and not only that the views are drawn.